When the reader draws the unseal user panel into a page bitmap, the avatars are usually still missing. Glide fetches them asynchronously, so the bitmap is taken before the images arrive. Nothing tells the reader that an avatar has since come in, so the page keeps showing empty avatar circles until something else forces a redraw. The panel should let whoever renders it as a bitmap hear when an avatar has loaded, so it can redraw the page and show the pictures. This matters because readers otherwise see a broken-looking panel on sealed chapters.

Today UnsealUserLayout fills its avatars with plain Glide calls: load(unsealBean.getAvatar()), apply the shared requestOptions, then into the target image. One call goes into sealHeadImage on the type 0 path, which returns early. Another goes into goldHeadImage for the ranked list. A live view shows these fine, because the ImageView invalidates itself. But the reader snapshots this layout into a bitmap, and a later drawable change in a child view never reaches that bitmap. The layout has no way to say "redraw me", so the fix is a small callback that an outside renderer can register on the layout, in the same spirit as the reader-facing listeners other views are getting.

I'll keep one RequestListener<Drawable> as a field and add it to both Glide requests. Both callbacks return false. Glide still runs its normal ImageView target, so I don't have to write a custom Target that sets the drawable myself. onResourceReady fires before the target gets the resource. If I called the renderer right there, it would redraw a view that still has no avatar. So I post the notification onto the view's queue, which runs after Glide has set the drawable. I check for a null listener inside the posted runnable, so a renderer that registers late or clears its listener is handled. A failed load sends nothing, because there is no new image to draw. The silver and bronze heads may be filled elsewhere. Whether they need the same hook still needs a look.

The reader side probably needs to register this listener wherever it builds the panel into a page, and then invalidate that page. That wiring still needs to be checked. A test should pin down three things. The callback fires after a successful load, and by then the target ImageView already holds the drawable. A failed load does not fire it. With no listener set, loading an avatar does not crash.